The course/class tree entity JcdsUserChilds is built on a tree node library that the project is moving away from. The class tree should display and expand through the adapter library's node support instead, keeping the same nested children so the hierarchy still renders and expands as before.

Right now JcdsUserChilds extends ExpandableNode from the tree package and overrides getChildNode() to return classNodes cast to MutableList<TreeNode>?. The cast hands back classNodes itself, not a copy, and a null classNodes gives null children. To move to BaseRecyclerViewAdapterHelper's node adapter, the entity has to extend BaseExpandNode. In that library childNode is a Kotlin property, so I override it with a getter rather than a function, and I cast to MutableList<BaseNode>? instead. I keep the same cast-without-copy behaviour so the adapter's expand and collapse still work on the same list, and null still means a leaf.

The cast is unchecked. It relies on classNodes being a mutable list at runtime, which I should check. The adapter and any other code that still imports tree.TreeNode or ExpandableNode probably need moving to the node adapter too, and I still have to confirm that. A test should show that nested levels come back as childNode, that null classNodes gives null, and that expanding a node shows its children.